The download callback manager, like several other screens and adapters, calls the dev.utils helper library through short, meaningless class and method names. Examples are i1_2.E0 for toggling views, b_2.z for toasts and a_2.h for error logging. Nobody reading the download progress and failure handling can tell what a call does without opening the library. I want these call sites to use the library's readable view, toast and logger helpers, with the same behaviour. That way the download success and failure paths, which show toasts, swap view visibility and log errors, are easy to follow and maintain.

DownCallManager is an enum implementing DownTaskCallBack. In its progress handler it sets the progress on a bar and logs any exception through a_2.h(TAG, e, "onLoading"). On failure, and again on success, it posts a runnable. That runnable shows a short toast with b_2.z when the task's isToast flag is set, then finds the play icon, the progress bar and the ipd_play_frame background in the matching view. It swaps their visibility with i1_2.E0 and logs failures with a_2.h. The logic is fine. The trouble is that the names i1_2, b_2 and a_2 say nothing, so the file reads like a puzzle.

The library has descriptive equivalents, so I am mapping each call one to one. i1_2.E0 becomes ViewUtils.toggleVisibilitys, b_2.z becomes ToastUtils.showShort, and a_2.h becomes DevLogger.eTag. The imports change to match. I considered wrapping these in a local helper, but that would add another indirection instead of removing one. A straight rename keeps the arguments, the order of views and the surrounding try/catch exactly as they are. The view order matters because toggleVisibilitys treats the first argument differently from the rest, and the failure and success branches both pass playIcon first. The failure branch currently logs with the message "onSuccess". I am leaving that message text alone because this change is only about naming. It is worth flagging separately.

The same helpers are used in other places, such as GroupJoinActivity, PicDetailAdapter and ChatMessageListAdapter. Those need the same treatment in step, including the related calls there. i1_2.A0 becomes setVisibilitys, i1_2.y0 becomes setVisibility, i1_2.F becomes isVisibility, and a_2.o becomes jsonTag. The common-package helpers such as k_2 and h_2 probably stay for now. I still need to confirm that every a_2 and b_2 usage in this file is covered, so that no stale import is left.

A test should check three things. After a download fails or succeeds, the play icon becomes visible while the bar and the background frame are hidden. The toast appears only when isToast is true. An exception during the view lookup is logged and not thrown.